The pictorial viewer test depends on the order tests run in. The database and the viewer's in-memory cache of groups outlive each test in this sandbox, so groups left by earlier tests can push this test's topic group out of the first load, and the wait for "g1" and "g2" then fails. The test should see only its own groups and pass in any order.

Before launching the activity, the test runs off the main thread and inserts groups g1 and g2, each with one picture, into PictorialDbManager.database. It then waits until the adapter's data holds both ids. Nothing clears what came before. Earlier tests leave rows in the pictorial group table and entries in PictorialDbManager.activePictorials, and both persist into this test. With those extra groups present, the topic group can fall outside the first load, so the idle wait never sees g1 and g2 together. The comment beside the assertion speaks of preset groups the database seeds on first use. That reason does not hold here, because the database is not fresh.

My fix is to reset the shared state at the start of the test setup. I call pictorialGroupDao().deleteAll() and clear activePictorials before the inserts. I clear the cache as well as the table because the viewer can serve stale groups from activePictorials even once the table is empty. I rewrite the comment to say the extra groups come from the viewer's own server fetch. The containsAll assertion stays, since that fetch can still add groups.